When a scan order fails to send, the fallback SendScanOrderResponse reports the selected site ID twice, so the stockroom ID it carries is wrong. It should carry the selected stockroom ID. The ApiRequest construction in this service also needs to use the constructor's actual parameter name so the code compiles.

In the catch path of SendScanOrderService, I build a SendScanOrderResponse from sharedUserPrefs so the caller gets a response with statusCode set to CLIENT_ERROR. The first two arguments are both retrieveSelectedSiteId(). The second slot is probably meant for the stockroom, so any caller reading the stockroom from a failed response gets a site ID. I'm switching the second argument to retrieveSelectedStockroomId(). I'll still check the constructor's parameter order to be sure the second slot really is the stockroom. The two trailing empty strings stay as they are.

ApiRequest is being called with a targetUri named argument, but the constructor's parameter is url. The neighbouring fragments are going through the same kind of named-argument renames, so I'm just making the call match. A test should force the send to throw and check that the returned response carries the stored site ID and stockroom ID in their own fields, with CLIENT_ERROR as the status code.